The cost FAQ screen, along with several other find-care screens, no longer compiles against the current shared libraries. It still builds its page-load trace span through the old practitioner utility object and calls the old click-listener helper form. It also passes parameter names that the home-navigation helper and the analytics event types no longer accept. The screen should build again and behave exactly as it does today: the same trace coverage, the same click handling, the same navigation to the home tab, and the same analytics payloads, with no change visible to users.

Right now the activity sets traceSpan in onCreate by calling CalriVelUtils.buildPageRequest(this), before inflating the binding, and the comment says the span runs through layout, card setup and the page view event. It wires clicks with setSafeClickListener(view) { … }, taking the view as an argument. The care-team button calls takeToHome with tabIndex = 2. The analytics event constructors receive errorSource and cardSelected. The shared modules have moved on. Page-request tracing is now an extension, buildPageRequest(), in the tracing package. The click helper is a view extension. Going by the sibling dialog that now passes tabToOpen = 2 to NativeHomeActivity.getIntent, the home navigation probably uses tabToOpen too. The event fields are now errorReason and source. None of the old call shapes resolve, so the file does not compile.

I'm treating this as a mechanical migration and not a redesign. buildPageRequest() stays at the same spot in onCreate, so span coverage does not change. I'll also import TraceSpan.Companion.runEndTrace, because the other migrated screens now end their spans through it. Wherever this file ends traceSpan, that call probably needs to move to runEndTrace as well, and I have to check that. I could wrap the old utility in a local shim to keep the call sites as they are, but every sibling screen is moving to the extensions directly. A shim would only leave a second path around.

The argument renames have to pass through the same values. errorReason still gets extras.errorSource, source still gets the local source, and the home tab stays 2. I need to confirm this in every spot: the emitted event, the two snowplow payloads that carry cost fields, and the ViewCostFAQDetails payload. The extras property keeps its errorSource name, and that inconsistency is fine for now. The click handlers on messageCareTeam and each card header keep their bodies, so tracking still runs before navigation and the header still toggles expandableView.

The other screens in this sweep get the same treatment: OtherTopDoctorsDialogFragment, SearchOptionInsuranceDialogFragment and FindCareRecommendationActivity. They also pick up renamed PageAttributes fields (essentialJourneys, teamNames) and adapter and model parameter renames. Tests should check three things. The cost FAQ view, details and care-team events still carry the same costs, search and provider ids, and error value under the new keys. The care-team tap still tracks and then opens home on tab 2. Each header tap toggles its card.